Text sizes throughout the app are derived from the user-chosen main font size, but any fractional part gets dropped first. A main size like 16.5sp renders department names at 14sp instead of 14.5sp. Derived sizes should follow the main size exactly, fractions included.

Today every text style here takes mainFontSize.value, calls toInt(), and then subtracts an offset before converting back with .sp. Department names in TreeNodeLayout use minus 2, and the landline and user labels in TreeChildNodeLandline and TreeChildNodeUserLayout use minus 3. Because toInt() truncates, any non-integer main size loses its fraction. The fix is to subtract from the Float directly and call .sp on that Float, which Compose accepts. Rounding instead of truncating would still snap sizes to whole numbers, so I'm not doing that.

The same toInt pattern appears elsewhere: the top bar, dial page, search screens, landline content, settings and bottom menu. They all need the same edit, including the plain mainFontSize.value.toInt().sp cases. Some explanatory comments mention truncation (for example 16.5 giving 14), and those need rewording. A test should check that a 16.5sp main size produces 14.5sp department text and 13.5sp for the minus-3 labels, while whole values like 16 still give 14.